Every paged list request in the viewmodel layer passes its own literal 20 as the page size. This covers score records, invites, orders, notes, wrong and collected exercises, paper records and messages. Nothing ties these together, so changing the size means editing each call. All loaders should take the page size from one shared place.

Right now GetScoreRecordCallback builds its params with NetPkgUtil.generateMap() and calls generatePageParams(params, page, 20) before asking userRepository.getScoreRecord for data. The invite loader does the same, and so do the order, note, wrong-exercise, collect, do-paper-record and message loaders. Each one has the 20 hardcoded, and the comments next to most of them repeat that it is 20. Since there is no common source, these values can drift apart, and a global change would have to touch every call.

I want to point all of them at one constant, CoreConstants.PAGE_SIZE, in com.dallalor.core.data, and add that import in each file. This only keeps behaviour the same if the constant is 20, so I need to confirm it before relying on that. The existing comments say "20" and would become stale if the value ever changes. A test should check that the page-size parameter sent for the score record request is the shared constant's value.